The tracker counters in the event queue are currently identified by string literals repeated at each call site: "sendFileRequestCount", "trackUploadCount", "successCount", "trackCount" and "writeCount". "trackUploadCount" alone appears in two separate places. A typo in any of these would quietly start a new counter instead of incrementing the intended one, and nothing would catch it at build time. The counter keys should be defined once, alongside the counter facility, and every increment should refer to that shared definition. Which counters are incremented, and when, should not change.

Today the event queue increments counters with bare strings. uploadLogs bumps "sendFileRequestCount" before every upload attempt. On success it deletes the uploaded ids, adds logs.size() to "trackUploadCount" and bumps "successCount". Each tracked event bumps "trackCount". An immediate event that uploads successfully adds 1 to "trackUploadCount". A successful addLog bumps "writeCount". The same key is spelled out in more than one place, so a misspelling would split one metric into two without any error.

I want the keys to live as constants on GandalfCounter, so the compiler checks every reference and each key is spelled in one place. I'll use KEY_SEND_FILE_REQUEST_COUNTER, KEY_TRACKER_UPLOAD_COUNT, KEY_SUCCESS_COUNTER, KEY_COUNTER and KEY_WRITE_COUNTER. I could have put local constants in this class instead, but whatever reads these counters probably uses the same strings, so the class that owns the counters is the natural home. That means adding the constants there if they aren't already present, and checking whether other readers or writers still use the literals. A related cleanup is happening in DynamicTimer, where the hard-coded 3600 cap becomes RemoteControl.PERIOD_MAX. That constant needs to hold 3600, or the one-hour cap described in that file's comment would change.

The main risk is a constant whose value differs from the old literal, for example KEY_COUNTER not being exactly "trackCount". That would reset stored counts or break the dashboards that read them. Each constant has to keep its old value exactly. The behaviour stays as it is: same increment sites, same amounts, and success-only increments remain inside their success checks. A test should run a batch upload, an immediate upload and a write, then check that the counters stored under the original string names change by the expected amounts.